The scene-loading and file-manager dispatch code no longer lines up with the current members of the play activity and the file manager's view binding. The play activity's static flag is now called isLocalScene. In the file manager, the avatar click handler should sit on the preview image view. Until these references are updated, this dispatch class is out of step with its sibling callback classes and probably does not build. Scene loading, its logging, and the avatar click must keep working as before.

In setAvatar, the type-4 branch attaches a ClickListener of type 4 to binding.actionIcon on the ActivityFileManager target. The type-6 branch stores the bitmap as qrBitmap. The scene-load response handler logs each response header under the PCHAT tag. On an unsuccessful response it logs an error and calls showLoadingMessage with an empty string. On success it reads the body and passes it to handleSceneResponse. The IOException branch for type 5 logs the message and also calls showLoadingMessage. Before each log call, the code copies ActivityPChatPlay.active into an unused local. That static field now needs to be isLocalScene, which the related callers DispatchRunnable2 and PChatCallbackHub are being moved to as well, and which ImageLayoutUpdater already reads.

I could delete those unused locals instead of renaming them, since nothing reads them. I'll keep them and just point them at isLocalScene, so this file follows the same pattern as its siblings and the change stays a pure rename. The local is only written and never read, so branching, logging and the empty loading message stay exactly as they are. For the file manager, I'll point the listener at binding.preview. I should check in the layout that the preview view is an ImageView, because the cast assumes that.

Other references to the old names, such as onProgress, appendStreamText, onFirstStageLoaded and the progress and scene view fields, are handled elsewhere. A check should confirm that the project compiles. It should also confirm that tapping the preview in the file manager fires the type-4 listener, that a successful scene response reaches handleSceneResponse with the body, and that failures and IOExceptions still show the loading message.